Bluetooth-module firmware hex files fail or load at the wrong address when an extended segment or extended linear address record contains a byte of 0x80 or higher. Those bytes should be read as unsigned, so such images report the correct minimum address and can be upgraded like any other image.

In FirmwareBleAnalysis, record types 2 (extended segment address) and 4 (extended linear address) build fileStruct.address from data[0] shifted left by 8, ORed with data[1]. Both bytes go through a plain toInt(). The data is probably a signed byte array, so any byte of 0x80 or above sign-extends to a negative int.

A high first byte therefore gives a negative address after the shift. A high second byte is worse: its sign bits OR over the whole upper word. Either way the base is wrong and the computed minimum address is garbage. The fix is to mask each byte with 0xFF before shifting and ORing, in both branches. These two branches build the address the same way, so they need the same treatment. I will check whether the start-address records nearby combine bytes the same way.

The test should cover both record kinds with data at offset 0x10. A linear record of 0x0080 puts the high byte in the low position, and its minAddr should be 0x800010. A segment record of 0x8000 puts it in the high position, and its minAddr should be 0x80010. That matches how the parser probably applies the 16-bit and 4-bit shifts. I will reach the parser through FirmwareDownloader's shared parseBleFirmware.